DashboardScreen no longer builds against the navigation API. ScreenHistoryTagBehavior now comes from a different package, and screens are expected to give a non-null history tag behavior and a non-null fragment. The dashboard needs to compile again, and it must still replace earlier dashboard entries in history.

DashboardScreen imports ScreenHistoryTagBehavior from com.solvolio.utility.navigation. It declares historyTagBehavior as a nullable ScreenHistoryTagBehavior set to REMOVE_OTHERS_WITH_SAME_TAG, and createFragment returns a nullable DashboardFragment. The enum is probably now in com.solvolio.navigation, and FragmentScreen probably declares both members as non-null. If so, the old import fails to resolve and the nullable overrides fail to compile. Other screens such as IntersectingBiblePickerScreen, WorkspaceScreen and MainScreen are moving to the same import and non-null types.

The fix is to point the import at com.solvolio.navigation and drop the nullability from both overrides. The value never was null: REMOVE_OTHERS_WITH_SAME_TAG is a constant, and DashboardFragment.newInstance() is what gets returned. So the behavior stays the same. I keep historyTag as name and leave @IgnoredOnParcel in place, since the field is not state that needs to survive parceling. A navigation test should check that navigating to the dashboard twice leaves a single dashboard entry in history.